The learning-guide screen in TelnoTraRouter is attached through an opaque numbered dispatcher, so it is unclear from the call site what gets built when the route opens. The route should plainly show that it builds a web view router for the guide's URL, with the title read beforehand.

Right now the learning-guide route passes `new LambdaDispatcher(6, this, title)` to `navigator.attachRouter` along with `ManageNavigationState("learning_guide")`. The integer 6 is presumably a case selector inside the dispatcher, and the reader has to go find that case to learn what router is created. The comment above the call already says the title is read from resources first and captured, which a lambda shows directly. My plan is to pass a lambda taking the `ViewGroup` and calling `createWebViewRouterForUrl(this, title, group)`. I expect case 6 does the same, but I still need to confirm that before swapping it.

The analytics impression before navigation stays as it is. `title` has to be effectively final for the capture, and it probably already is. I also need to check that `ViewGroup` is imported and that the lambda matches the parameter type `attachRouter` expects. LambdaDispatcher may still be used by other routes, so I'm not removing it. A router test should check that opening the learning guide attaches the "learning_guide" state and builds a web view router with the captured title.